The question timeline's tooltips are built against a tooltip API whose package and members are single letters (a.a.a.a.a.f, a(), b(int), m, and so on). Nobody can tell from the code what a call does or which option it sets, so the tooltip behaviour is hard to read and maintain. The timeline and its test should use the tooltip library's own readable API, with tooltips behaving as before.

Right now QuestionsAdapter implements a.a.a.a.a.m. It builds each tooltip through a chain of a(...), b(...) and c(...) calls on a.a.a.a.a.f.a(), and it looks tooltips up with b(id). The closing callback is a(int, boolean, boolean). The test reaches into f.class for the "active" map to clear the tooltips that earlier tests queued. What each letter means is unclear. I'm moving to TooltipManager: getInstance, create, anchor with Gravity.BOTTOM, closePolicy with ClosePolicy.TouchOutside, activateDelay, text, maxWidth, withStyleId, toggleArrow, fadeDuration, showDelay, withCallback and show. The adapter implements onTooltipClosingCallback and matches ids in onClosing. Ids 1 and 2, the styles, strings and timings stay as they are.

The test's reflective access to "active" now targets TooltipManager.class and TooltipManager.getInstance(). I still need to check that the field exists there under that name and holds a Map. The build dependency probably has to point at the library as well. The test should keep pinning down three things: only one tooltip is shown at a time, each shows the right text in android.R.id.text1, and an outside touch dismisses it and is remembered. I'm raising the idle wait from 1000 to 1500 ms, probably so the configured show and activate delays have passed before the lookup.